In conditional field matching, source rows that meet none of the conditions lose values that earlier mapping rows gave them, such as copied fields and formula results. When no row meets a condition, the condition column can be missing entirely. Unmatched rows should keep those values and show an empty condition column.

Right now, after srcDataSet is joined with splitData to build srcMinDataSet, I only rebuild the rest of the rows when splitIdList is non-empty. I do that by querying sourceNumber again through QueryServiceHelper with sourcef plus "id not in". That second query reads raw stored values. Anything already computed on the in-memory srcDataSet, like a formula on yrpg_sale_revenue or a copied field, is dropped for the unmatched rows. When splitIdList is empty, srcDataSet never gets the "null as fulldestcol" column at all.

The fix is to stop going back to the database and work from the in-memory data instead. The join consumes srcDataSet, so I take srcDataSet.copy() before it. I then always select srcMaxFileld from that copy, so the null condition column exists even when nothing matched. When ids did match, I filter them out with an "id not in (...)" expression and union with srcMinDataSet. The ids are Longs, so joining them into the expression is simple, and the size check keeps the list from being empty. This file needs Collectors imported; I'll check whether it already is. The same pattern in CommonMatchCalcul2Task, CommonMatchCalcul3Task and EqualsMatchCalculPlugin needs the same change.

A test should check both cases. In the first, one row meets the condition and the other keeps its formula result with an empty condition value. In the second, no row meets the condition, and both rows keep their copies and formulas with an empty condition column.